The utility class that computes navigation-bar height, converts dimension resources, hides the soft keyboard and dismisses it is called DialogUtils2. That name says nothing about what it does and suggests a leftover second copy of some dialog helper. Its own doc comment describes window measures and keyboard handling. Callers across the Q&A fragments and the order-pay and address screens should read clearly. Rename the class to match its purpose, without changing any behaviour.

DialogUtils2 holds the helpers my fragments use to size the bottom input bar. In this Q&A answer fragment, the keyboard-visible branch computes keyboardHeight as the screen height minus r.bottom minus getNavigationBarHeight. The screen height is the plain screen height on Meizu devices and the real height elsewhere. The hidden branch resets the bottom margin to getDimensionPixelSize of padding_huge. None of that logic is wrong. The problem is the class name: "Dialog" plus a numeric suffix hides the fact that these are keyboard and window-measure helpers. I'm renaming the class to KeyboardUtils rather than splitting it or folding these methods into CommonUtils. Splitting would touch more call sites and risk behaviour drift. CommonUtils already holds unrelated things, and the class's own doc comment already describes keyboard handling.

The rename has to reach every caller in the same change, or the build breaks. Those are the import and the two call sites here, QuestionAnsterMyFragment and QuestionAnsterAskFragment (each with getNavigationBarHeight and getDimensionPixelSize), ZYInsertAddressActivity (dismiss), and ZYOrderPayActivity (hideKeyboard, twice). I still need a project-wide search for anything else that refers to DialogUtils2, including reflection, proguard rules or other string references. Method names and signatures stay the same, so there is nothing new to test. The check is that everything compiles and that the keyboard offset and padding_huge margin behave as before on both Meizu and non-Meizu devices.